The Robolectric test helper class TestBank has no way to reach payment screens that confirm and report through dialog fragments. Examples are the broker payment flow's confirmation and its "Payment successful" result. Tests for those flows need to wait until such a dialog is actually showing and then inspect its text. The helper's text-matching check also needs to be usable from test classes in other packages.

TestBank already logs in, opens services, taps RecyclerView items and waits on conditions through waitFor. Its hasText walks a view tree looking for a TextView whose text equals the given string, but it is private. The broker payment flow differs from the plain alert dialogs the helpers already cover. After proceeding, it shows a PaymentConfirmationFragment and then an InfoDialogFragment, and a test has to find these through the fragment manager. The screen's top-level fragment list is probably not enough, because a dialog may be shown from a child fragment's manager. So I search recursively through getChildFragmentManager of each fragment, and only for fragments that are added, since asking a detached fragment for its child manager can throw.

A fragment of the right type counts only if its getDialog() is non-null and showing. This means a test waits for the dialog to appear, not merely for the fragment to be committed. The new method is generic on the DialogFragment subtype and takes a FragmentActivity. It runs waitFor with that predicate, then looks the dialog up once more and returns the typed instance. I also make hasText public so a test can check values inside the dialog's decor view, such as an amount in the confirmation. The broker payment test should cover both dialogs appearing in sequence, the confirm button path, and the success title.